When the crosshair moves off a sensor widget that is still pressed, the widget gets a CANCEL only if it was registered with a selection listener. A widget added without one stays pressed forever. The hit test also treats a widget with no visible area as a target. Both should behave consistently.

Right now the selection setter in SensorWidget sends a synthetic ACTION_CANCEL through onTouch only inside the branch where onSelectionListener is non-null and selection is being cleared. So a widget registered with a null selection listener never receives the cancel, and its touch handler stays pressed after the crosshair leaves. The fix is to move the cancel outside the listener check. It should depend only on the new selected state being false while pressed. It should not be folded into the listener branch or turned into a no-op listener.

In the hit test, the result of getGlobalVisibleRect is ignored, so a hidden or clipped-away view can still match against a stale or empty rect. I'll require it to return true before comparing coordinates, keeping the edges inclusive. A test should register a touch listener with a null selection listener, press, move the crosshair away, and expect exactly DOWN then CANCEL.